The view-binding classes for MotionViewHolder and the other holders and activities look up their views through a helper in the ViewFinder2 package. They should use ButterKnife's own internal lookup helpers so that binding rests on the library the project already depends on, keeping lookups consistent across every binding class.

Right now MotionViewHolder_ViewBinding fills bitRateText through ViewFinder.findRequiredViewAsType on R.id.frameRateText. It fills bitRateImg through ViewFinder.castView wrapped around ViewFinder.findRequiredView on R.id.frameRateImg. ViewFinder is imported from ViewFinder2. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so swapping the import and the qualifier is enough.

I keep every id, field name, description string and target class exactly as they are. That includes the mismatch where the bitRate fields bind to the frameRate ids, which I don't touch here. The same swap has to go into ShareFriendDeviceHoler, ShareDeviceHolder, FriendHolder, SetupHintActivity and probably other binding classes. Once they are all done I still need to check whether anything else references ViewFinder2. A test should inflate each layout, confirm each field is non-null and of the expected type, and check that a missing id still fails with the field description in the message.